In the heart-rate GATT helpers, `subscribeToCharacteristics` and `getSensorLocation` hold the matched characteristic in a one-letter local named `c`. That makes the notification-enable and sensor-location read paths harder to read and review next to names like `hrService` and `descriptor`. The local should have a descriptive name in both functions, and behaviour must stay exactly the same.

Both functions look up the heart-rate service, pick a characteristic with `findFirstMatchCharacteristics`, and keep the result in `c`. In `subscribeToCharacteristics`, `c` is checked for null and passed to `gatt.setCharacteristicNotification`, and its descriptor is fetched with `descriptorID`. In `getSensorLocation` it is read through `c?.let { gatt.readCharacteristic(it) } ?: false`. The cryptic name makes the descriptor logic and its comment harder to follow. I'll rename it to `characteristic` in both places. The other names, `hrService`, `characteristics` and `descriptor`, are already descriptive, so they stay.

This is a local rename inside two function bodies, so no callers need to change. I have to keep the singular `characteristic` distinct from the existing `characteristics` list so neither shadows the other. Every use of the old name must be updated, including the redundant safe call `c?.getDescriptor` after the guard that returns false when `c` is null. I'll leave that `?.` as it is so nothing shifts semantically. Existing tests of the subscribe and sensor-location paths should pass unchanged: returning false when no characteristic matches or notification setup fails, and otherwise returning the result of the descriptor write or characteristic read.